Profit/loss amounts computed during corporate actions come out one minor unit short when the configured rounding scale is positive. For example, 33334 × 0.25 should give 8334 but gives 8333. The product should be rounded to a whole minor unit, not truncated.

In ProfitLossCAHandler, multiplyRounded multiplies with DECIMAL128 and calls setScale(this.roundingScale, Numerics.DEFAULT_ROUNDING_MODE), then longValue. The amounts are already in the currency's minor units. So with a positive roundingScale, the rounding acts on a fractional digit that longValue then throws away. The result is a plain truncation toward zero. The old comment even says that longValue drops the remaining fraction. With a scale of 2, 8333.5 stays 8333.50 and becomes 8333. Rounding at scale 0 lets the rounding mode decide the last whole unit, so the result is 8334. I expect that under both half-up and half-even.

I round at scale 0 rather than trying to convert through roundingScale. The operands are minor units, so nothing finer than a whole unit can be stored. After this, roundingScale may no longer be needed in this method. I still need to check its other uses in the class, in the constructor and in the callers, before removing anything. Negative products matter too: the rounding mode, not truncation, should now decide them. Tests should pin 33334 × 0.25 to 8334, check a value just below .5 that rounds down, and check a negative case.